Opening the light sensor test screen on a device that has no ambient light sensor crashes the app right away. The screen should open normally on such devices and simply show no sensor details or readings, and it should not crash when the user leaves or returns to it. This matters because the test suite is meant to run across many devices, not only fully equipped ones.

Right now `sensor` is a lazy property declared as non-null `Sensor`, but it wraps `sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT)`, which returns null when the device has no light sensor. The first time the property is read, the null fails the non-null type and throws. `onCreate` reads it immediately to build the `tvSensor` text from `sensor.name` and the other fields. `onResume` passes it to `registerListener`, and `onPause` passes it to `unregisterListener`. So a device without the sensor crashes on launch.

I'll add a lazy `hasLightSensor` boolean that checks `getDefaultSensor` against null. I'll guard all three reads with it so `sensor` is never touched when the check is false. I could make `sensor` nullable and use safe calls everywhere. But the text-building block dereferences many fields, and one flag that gates each use keeps the existing code intact. The comment on `sensor` should be updated to say it is only read behind that flag. When there is no sensor, `tvSensor` keeps whatever text it had before. A test should start the activity on a device or mock with no light sensor and move it through create, resume and pause without any exception. It should also check that a device with the sensor still registers and unregisters the listener.